The support screen needs a real index to fall back to. When it opens with no particular article requested, or with an article id that matches nothing, it should list every FAQ article title, and tapping a title should open that article over the list. Right now that fallback is missing, so the screen cannot do this. The screen also still refers to its title and its slide animations by bare numeric ids and uses the old status-bar helper location. It should build against the current fragment library and the shared status-bar helper, and Back and Up should keep working.

The activity's setup code picks what to show from the intent extras. A category article or a demandware id opens a SupportArticleFragment by replacing the content in container 2131361904 and adding the transaction to the back stack. An article id that resolves to null, or no extras at all, calls showSupportIndex(). Nothing in this class or in BaseActivity defines that method, so the fallback path has no code behind it. The same transactions call addToBackStack() with no argument. The androidx FragmentTransaction's addToBackStack only accepts a name argument, so each call needs a null name. The title and the two custom animations use raw integers such as 2131427581 and 2130968590, and StatusBarHelper is still imported from o rather than common, where it now lives.

For the index I plan a small private showSupportIndex() on the activity that shows a SupportIndexFragment in the same container. The index lists every article from the FAQ bundle by title, and tapping a row replaces it with an article and puts that on the back stack. I deliberately commit the index transaction without adding it to the back stack. The comments in this class say the Back and Up handlers look at the entry count and expect a single entry while one article is shown. If the index were an entry too, opening an article from it would leave two entries and throw that test off. Before the replace I call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), so any article entries left from an earlier path are cleared and the index always sits on an empty stack. One alternative would be a separate activity for the index, but the fragment container and the back-stack handling here already expect to switch content in place.

There are a few edge cases. Popping immediately while still inside onCreate should be harmless on a fresh start because the stack is empty. I still need to check whether this branch also runs when the activity is recreated with saved state, since then the restored fragments would be popped and replaced. An unknown article id already goes to the index rather than an empty article, and that stays as is. The index fragment loads the FAQ itself when the content manager has not yet loaded it. If loading still yields null, it shows an empty list and does not crash.

Other pieces have to exist alongside this. The code needs R.string.bnd_support_title and R.anim.bnd_slide_in_right and bnd_slide_out_left in the resources, the com.apple.bnd.R import, the common.StatusBarHelper import, and the FragmentManager import for the pop flag. The container and toolbar ids stay numeric for now. Switching them is separate cleanup, and I don't want to widen this change.

A test should launch the activity with no extras and confirm that the index fragment is in the container and the back-stack count is zero. It should then tap a row and confirm that the count is one with an article shown. It should launch with an unknown article id and confirm the index appears. It should also launch with a valid demandware id and confirm that one back-stack entry exists and that Back leaves the screen or returns as the handlers intend.